Image helpers are spread across several small utility classes: watermarking sits in WatermarkUtils, and QR watermarks and gallery saves sit in PhotoUtils, MediaStoreUtils and GalleryUtils. At the same time, ImageUtils is imported from the library package. Callers have to know which class does what. We want one image utility entry point in the app's utils package that the image editing screen and the other callers use, so image code is easier to find and maintain.

In ImageEditActivity, the watermark merge calls WatermarkUtils.drawWatermarkOnBitmap with the bitmap, the watermark bitmap, topY, bottom, currentEntity and true. Right after that it calls ImageUtils.saveBitmap, with ImageUtils imported from cn.j.guang.library.util, to write the result under "hers/shuiyin". So this one method already touches two helper classes. Other screens show the same spread: MultiPostImageView calls WatermarkUtils.addWatermark, ARResultActivity uses PhotoUtils, ResultCosplayActivity uses MediaStoreUtils, and WebViewActivity imports GalleryUtils. I want all of these to go through one ImageUtils in cn.jalrevik.guang.utils.

Here that means switching the import to cn.jalrevik.guang.utils.ImageUtils, dropping the WatermarkUtils import, and calling ImageUtils.drawWatermarkOnBitmap with exactly the same arguments. The saveBitmap call stays as it is, but it now resolves against the new class. So that class must expose saveBitmap with the same (bitmap, String, String, boolean, int) signature and the same directory behaviour, as well as whatever other ImageUtils methods this file uses elsewhere. That still needs a check.

Not everything moves. A new SQLDownLoadInfo still imports the library ImageUtils for getDirFilePath, so the library class probably has to stay. Any test should pin down that the merged bitmap and the saved path are the same as before for a given watermark offset.